The coroutine job classes in the app.identity2 package spell out full Kotlin and kotlinx type names inline. SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, ResultKt and StringsKt all carry their full package paths in class declarations, signatures, casts and expressions. Lines such as the long error-message selection in GenerateIdentityJob are hard to read and review. I want these classes to use ordinary imports and short names, the way Android's Log already is. Behaviour must stay exactly the same: the same state updates, log lines and error texts.

GenerateIdentityJob extends SuspendLambda and implements Function2, but both names are written with their full package paths. So are the Continuation parameters of the constructor and create, the CoroutineScope and Continuation casts in invoke, the ResultKt.throwOnFailure call, both MutableStateFlow locals, and the three StringsKt.contains calls. The logic is simple. invokeSuspend asks identityManager.generateIdentity for a key using biometricRequired, logs the public key, npub and security level, and then retries an update on stateHolder. On failure it turns the error message into one of four user-facing texts. The qualified names make that hard to follow. The worst spot is the message ternary, where three long StringsKt paths crowd out the actual conditions.

Nothing is broken, so the need is only readability and consistency. android.util.Log is already imported at the top of this file. The sibling classes LoadIdentityJob, SignatureTester and LoadSecretCoroutine have the same long-name habit and need the same cleanup, so the package ends up written in one style.

The plan is to add imports for kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and then use the simple names. I could reach for wildcard imports of kotlin.coroutines or kotlinx.coroutines.flow instead. Explicit single-type imports keep it clear which Continuation or MutableStateFlow is meant, and they fit how Log is already imported. In this file the two kotlin.Unit references in invoke stay written out for now. That is harmless, although the other classes import Unit, so a later pass could align them.

The main edge case is name shadowing. A class in app.identity2 with the same simple name as one of the new imports, such as Continuation, Function2 or StringsKt, would not take precedence over a single-type import, and it would be a compile error if it were in the same compilation unit. It would still make the code confusing. I probably need to check the package for clashes before relying on the short names. The short names must also resolve to exactly the types used before, so the compiled signatures stay the same. That matters for the Function2 invoke override and the create override, which SuspendLambda's machinery calls by signature. The generic form Function2<Object, Object, Object> and the super(2, continuation) call stay as they are.

None of the string literals should change, and that includes the Chinese error texts, the KEY_INVALIDATED prefix check and the log tags. The check order stays the same: the prefix first, then the two authentication texts, then "身份已存在", then the generic fallback. I'll apply the same import treatment to the other job classes in the package and leave their bodies alone.

Since this is a pure rename, the build is the first test: every type has to resolve. Beyond that, a test should pin down GenerateIdentityJob's observable behaviour. On success stateHolder should hold the generated npub and security level. On failure, an error starting with KEY_INVALIDATED should map to "密钥已失效，原私钥无法恢复". An error containing "User not authenticated" or "需要先完成生物识别验证" should map to "需要先完成生物识别验证，请重试", one containing "身份已存在" should map to that same text, and anything else should map to "生成失败，请稍后重试". If those results match before and after the cleanup, it has changed nothing that matters.